The pending-command type exposes its chaining steps under ad-hoc names (onComplete, map, onResult). Callers should instead use familiar future-style names, whenComplete, thenApply and thenAccept, so the API reads like standard Java futures. Command execution, error reporting and auto-close must behave exactly as before.

In CommandExecutor the reply handling is a three-step chain on the command. The first step gets the reply and error, casts the error to Throwable and passes any failure to builder.reportError. The second step wraps the reply in an OutputEvent, returns it at once if it is invalid, and otherwise marks the executor closed before returning it. The third step delivers the output, directly when autoClose is off or once isClosed is true. The Command class now offers whenComplete (a typed wrapper over addListener that returns a Command), thenApply and thenAccept. So I only rename the three calls. I don't write my own listener adapters here, because whenComplete already does that.

whenComplete already hands over a Throwable, so the cast stays but is redundant. thenAccept returns void. I should check that nothing after it uses the chain's return value. Other callers of the old names probably need the same rename. A test should pin down three things: an error reaches reportError, a valid reply closes the executor, and output is delivered with and without autoClose.